The pad landscape home screen adapter, the one that arranges the child status, small map, usage time, common apps, eye-protect and attentiveness cards in a 1x1 closure layout, reaches the grid sizing helper through a property-style singleton reference. That reference does not match how the helper exposes its shared instance, so the module does not build. Neighbouring adapters and views have the same kind of mismatch. The adapter should compile again against the helper's actual entry point. Every card must keep the screen ratio it gets today, so the tablet landscape home layout looks exactly as it does now.

Each card in this adapter is scaled the same way. The code takes the layout width and derives a slot width from it. For the four-column rows that is the width minus three `fc_v1_dp40` gaps, divided by four. For the wider rows it is half the width minus one gap, less another gap, halved again. It passes that slot width with `fragment.requireContext()` to `GridOperationKit.instance.getScreenRatio(...)`, and hands the result to the card's `resetViewSizeByRatio`. The child status view also passes `true` as a second argument. The arithmetic and the views are fine. What fails is the `GridOperationKit.instance` reference itself.

The helper most likely exposes its singleton through a `getInstance()` method that Kotlin does not resolve as an `instance` property. A Java-style static accessor on a Kotlin object or companion that is not a Java bean getter would behave that way. I still need to look at `GridOperationKit` to confirm the exact declaration. Whatever it is, `getInstance()` is the form the compiler will accept. The same mismatch shows up elsewhere: `childAccount =` versus `setChildAccount`, `BlurUtils.setMGuardIsHidden` versus assigning `mGuardIsHidden`, Glide's `.i(...)` where `.placeholder(...)` is the real call, and top-level `beGone(view)` where the extension form `view.beGone()` exists. That pattern suggests call sites across the module were written against assumed signatures rather than the real ones.

One option is to add an `instance` property to `GridOperationKit` so every caller keeps compiling unchanged. I'd rather not. The helper is shared, adding an alias just to fit mistaken callers spreads two spellings of the same thing, and other modules may already use `getInstance()`. Another option is a local import alias or a private val in the adapter, but that hides the real API from anyone reading the code. Calling `GridOperationKit.getInstance()` at each site is the smallest honest fix.

There are nine call sites in this adapter. They cover the child status view and the small custom map at the top, then two branches for the lower rows, each laying out usage time, common apps, eye-protect and, in the four-column branch, attentiveness. I must change only the receiver expression. The context argument, the width expressions with their integer division order, and the `true` flag on the child status view all stay exactly as they are. Any accidental change to the parenthesisation of the two-level width formula would silently alter card sizes. The nullable `?.let` guards around each view also stay, so absent cards are still skipped.

Other files need the same treatment. The inner Nex screen closure adapter makes the identical `GridOperationKit.instance` call with widths from its `homeCardSize` and `homeCardSpanSize` helpers. `GuardFragment`, `ChildStatusView` and `ChildDevicesAdapter` need their respective accessor corrections. I'll search the module for any remaining `GridOperationKit.instance` uses so the build doesn't fail one file later.

For verification, the main check is that the module compiles. Beyond that, a test or screenshot comparison should confirm that on a landscape tablet the ratio passed to each card is unchanged for a known layout width, in both the four-column branch and the two-column branch, and that the child status view still receives `true` as its second argument. A stub or instrumented `getScreenRatio` that records its width argument would confirm the slot widths the adapter computes.